After a meter reading is submitted with a photo, the next reading taken in the same session (even one without a photo) still goes out with the earlier photo attached. Each reading should carry only its own photo, so that a reading with no photo sends none.

In MeterPresenter, initParams resets the per-reading state: it fixes paymentDay to the current month and stores the new imagePath. It never clears imageBean, though, and that is probably where an uploaded photo's result is kept. Once a gas reading has uploaded its photo, imageBean stays set. A later electric reading with no photo then probably reuses it and submits the old image URL. I want initParams to set imageBean to null so every reading starts clean and uploads anew from its own imagePath. That is simpler and harder to get wrong than clearing it on some success path. I still need to check that no caller relies on imageBean surviving across initParams.

The existing test for a gas reading without history carries on in the same activity. After the gas reading and its photo, it switches to the electric tab and picks A区, building 1, unit 1, room 102. It types 5 and submits, then waits for a third reading. It asserts that numberType is 7 and that image is null or empty. I also rename the test so it says the reading carries only its own photo.